The message composition screen names its framework hooks differently from the other forms (the folder list, the conversation view, the settings form). Its menu builder, status setter, show hook, model getter, command handler and default-command field each use their own names. Its calls into labels, fields and the menu builder also use older names for width, focus and menu items. Because of this, the screen does not line up with the shared form contract. Its menu, status and command routing may not be reached in the same way as on the other forms. It should follow the same contract, with no change in behaviour.

MessageView extends BaseForm and implements Listener and MenuCommand, but its hooks carry names that no other form uses: onMenuRequested, showMessage, onDisplay, getContent, onFocus and populateMenu. It also sets the default command through a field called label. The other forms are moving to one vocabulary: writeEmptyState, setStatus, show, getModel, onCommand, update and defaultCommand. If MessageView keeps its own names, its methods probably stop overriding the base or interface methods. The shared code would then never build its soft-key menu or route its field commands, even though the screen still compiles as a standalone class.

I am renaming rather than adding thin aliases that forward to the old names. Aliases would leave two names for every hook on this one class while every sibling has only one, and that is the confusion I am trying to remove. A straight rename also matches how ListPane, Conversation and SettingsForm are being handled in the same sweep.

The calls MessageView makes outward need the same treatment, because the types it calls are being renamed under it. Label widths now come from getPreferredWidth instead of getNaturalWidth. Focus checks use isFocused instead of hasFocus. Unhandled commands go to performCommand instead of handleEvent. Menu entries are written with drawEvent instead of addMenuItem, between the existing beginDraw and endDraw. The default command is still MenuCommands2.clearCommand, now assigned to defaultCommand. The TitledFrame built with MenuCommands2.backLabel and returned by the model getter stays the same.

The behaviour has to stay exactly as it is:
- getFocusedField still checks toField, then ccField, then bccField, and returns null when none is focused.
- In the command handler, FIELD_DONE arriving from toField still moves focus to subjectField, FIELD_CHANGED is still ignored, and any other event still falls through to the generic command path.
- The menu builder still emits back, then edit only when ccField or bccField is hidden, then view only when a recipient field is focused, then cancel and ok.
- writeEmptyState still just delegates to the menu builder and ignores the renderer.
- layoutFields still takes the widest of the to and subject labels plus whichever of the cc and bcc labels are visible, and places fields at 4 + labelWidth + 4.

Other files need to agree with these names. MenuBuilder must expose drawEvent in place of addMenuItem, and the label type must expose getPreferredWidth. The recipient field type needs isFocused, BaseForm needs performCommand and a defaultCommand field, and the Listener and MenuCommand interfaces need the new hook signatures. I still need to check every caller of the old MessageView names, for example wherever pendingDraft is set and the view is shown, so nothing still refers to onDisplay or getContent.

A test should drive MessageView only through the shared contract. With cc and bcc hidden and no field focused, update should produce exactly back, edit, cancel and ok. With all fields visible and toField focused, it should produce back, view, cancel and ok. writeEmptyState should give the same sequence. getModel should return the same frame on repeated calls. Sending FIELD_DONE with toField as the source should leave subjectField focused, and the default command should equal clearCommand.